The battle test assumes the first victory always lifts the hero from level 1 to exactly level 2. It only loosely checks the experience popup. If the reward crosses more than one threshold, the test breaks. It should instead check the real outcome: the exact popup text, the correct level, and the skill learnt at level 3.

Right now the test reads the rewards and computes the experience as rewards[0] / 2 * 2. It then checks only that the first popup line starts with "获得经验", and it hard-codes "升级到2级" and level 2. It also presses FIRE at most 8 times to leave the battle. That hard-coding is the weak spot. The hero starts with 20 experience, so the real level depends on where 20 + exp falls in LevelData's expTable, and that could be past level 2. I'll read expTable and walk the level up while 20 + exp >= table[level]. This keeps the test in step with the game's own data instead of a guessed constant.

If several levels are gained, there are probably extra popup lines to click through. So I'll allow up to 15 FIRE presses before asserting the battle has ended. I'll assert the exact first line, "获得经验" + rewards[0] / 2 + "*2点", the computed level in both the popup and the hero values, and the money. Since 火雨 is learnt at level 3, I'll also check values[29]: it should be 3 once level >= 3, otherwise 2.